Every Dagger component's Deps holder currently has to be built by hand at the call site, where each dependency is passed in explicitly. That is tedious, and it breaks whenever a dependency is added. Callers should be able to get a ready Deps from their own Dagger graph instead of wiring the parameters manually.

Today UnderReviewComponent.Deps is a plain Kotlin class. Its primary constructor takes StartCountdownUseCase, GetToggleConfigUseCase, GetDataConfigUseCase and the other dependencies, so whoever builds the component has to collect each one and call the constructor directly. The same pattern repeats across many components, including PowerConnectionComponent, ErrorDialogComponent, CanceledLoanComponent and LeasingPaymentScheduleComponent. The smallest fix is to mark the existing primary constructor with javax.inject.Inject. Any graph that can provide all the parameters can then supply Deps itself. I am keeping the class and its constructor shape as they are rather than turning Deps into a component-dependency interface, so existing manual call sites still compile.

Edge cases: some Deps are internal or keep private vals, as in RecentPhoneNumbersComponent. The annotation works with both. Every parameter type must be bound in whatever graph injects Deps, otherwise that graph fails at compile time. A useful check is that a caller's graph can build Deps for this component, while manual construction still works.